Header and footer kinds are passed around as bare integers 0 through 5 in several places: the styles writer, section properties, number-format naming, messages, border handling and left-page naming. Each place has to know that 1 means the primary header, 4 the first-page header, 2 the even footer, and so on. That makes the code hard to read, and mistakes are easy to make. The kinds should be referred to by meaningful names everywhere, so the intent is obvious at each call. The written output and behaviour must not change.

In StylesWriter the page layout checks `findHeaderFooter(section, 1)` and `findHeaderFooter(section, 3)` to decide whether to emit a header or footer. `resetPageFlags` does the same to set `hasHeaderFooter` on the top and bottom borders. `writeHeaderFooters` picks 1 and 3 or 4 and 5 depending on `firstPageObjects`, then adds 0 and 2 when `evenAndOddHeaders` is on. The comments have to explain the numbers because the code can't. The mapping is scattered too: NumberFormatParser and MessageFormatter each switch over the same six values, and HeaderFooterHandler relies on 0 and 2 meaning left pages.

I want one set of named int constants: header even, header primary, footer even, footer primary, header first, footer first. Every literal gets replaced by its name. I keep them as ints, not an enum, because the values still come in through `getBorderStyle()`, `setBorder(int, …)` and `writeHeaderFooterRef(…, int index, …)`, and they are used as `case` labels. Compile-time int constants keep all of that working with no conversions. The mapping has to be exact, since a single slip would quietly swap the first-page and even variants. So I check each site against MessageFormatter's labels (0 even header, 1 primary header, 2 even footer, 3 primary footer, 4 first header, 5 first footer).

Order matters in two places, and I keep it. BorderCollection.setAll appends missing borders in the order 1, 4, 0, 3, 5, 2. SectionPropertiesWriter writes references 0 through 5 in index order. A test should check that a section with only a primary header gets a header but no footer in its page layout. It should also check that the first-page pass writes kinds 1 and 3, and that the even kinds appear only when even-and-odd headers are enabled. The generated styles should match what the code produces today.